The inbox middleware no longer builds against the reworked inbox message model. The message types now use different parameter names: timestamp, imageUrl and message in place of deliveryTimestamp, image and subtitle; titleAlignment on the promo in place of textAlignment; and dismissButtonColor in place of dismissColor. The middleware also checks read state with a `when` over message kinds that may no longer cover every case. The inbox should map incoming messages exactly as it does today under the new names. It should still mark content read only when every tracked message is read.

Today the middleware turns each incoming inbox item into an InboxMessage subtype: DeviceBasics, PromoWithImage, Article, Education, Featured or Promo. It passes named arguments such as deliveryTimestamp, image, subtitle, textAlignment and dismissColor. The model these constructors belong to has been reworked. The same data now arrives as timestamp, imageUrl and message, the promo's alignment is titleAlignment, and its dismiss colour is dismissButtonColor. Every named argument that uses an old name fails to compile, so each builder needs its argument names updated. The values stay the same: message.deliveryTimestamp still feeds the timestamp, and the server-side subtitle, still blanked to null with ifBlank, now goes into the message parameter.

The other break is the loop that decides whether all messages are old. It runs a `when` over each message and clears oldMessages for an unread Article, Education or Featured, and it lists only those three. With the reworked model, that `when` probably no longer counts as exhaustive, perhaps because there are more subtypes than before. I could list every other subtype explicitly. But only these three carry a read flag that matters here, and listing the rest would force an edit to this function every time the model grows. An `else -> Unit` branch states the real rule: anything without a tracked read state does not block ReadContent.

One edge case needs care. PromoWithImage and Featured both turn a blank subtitle into null, and Promo passes its computed subTitle. Renaming the parameter must not change that null handling, so I keep each expression as it is and only change the label on the left. For the promo, textAlignment the local stays, and only the parameter it feeds is renamed to titleAlignment. The same goes for dismissColor feeding dismissButtonColor. Other code that reads these message fields probably needs the same renames, such as inbox adapters, view holders and reducers, and I need to check those against the new model too.

Tests should pin down the mapping for each message kind. The timestamp, image URL, title and message must land in the right fields, and a blank subtitle must become null where it does today. For Promo, the text colour, alignment, button colours, dismiss colour and top and bottom colours must map through. For the read logic, ReadContent should be dispatched only when every Article, Education and Featured message is read, and message kinds without a read flag should never stop that dispatch.